The AppTopBar previews no longer compile, because AppTopBar's parameters were renamed. They still pass hasBackArrow, hasHeaderManageIcon, dateFormat and isSuChild. The back-arrow preview and the date-range preview need updating to the current parameter names so the previews render again.

The preview singletons call AppTopBar with the old argument names. The back-arrow preview passes hasBackArrow and isSuChild. The date-range preview passes hasHeaderManageIcon, showDateRange, dateFrom, dateTo, dateFormat and isSuChild. The check-in detail screen now calls AppTopBar with onBackAction, showDateRange, dateFrom, dateTo and checkInDetailDatePattern. That suggests the signature has moved to these names, so the previews fail to compile against it.

I map hasBackArrow to showBackButton and hasHeaderManageIcon to showSettingsButton, which is probably the renamed settings toggle. dateFormat becomes checkInDetailDatePattern, still with "MMM dd, yyyy" so the preview keeps the same date layout as the detail screen. I drop isSuChild from both previews. I still need to confirm in AppTopBar's signature that it no longer exists and that each new name matches. The weeklyCheckInMock1 data stays as it is. The real test is that the previews compile and render with the back button and the date range showing.